Mandatory prompts (terms agreement, forced password change, profile update) sometimes never appear. If the initialize result comes back while the activity is not in the foreground, the prompt is skipped, and the app never tries again. The "can handle initialize" state is also cleared even when no prompt was triggered. Separately, the navigation drawer that should open on start does not reliably open, and in right-to-left layouts it opens on the wrong side. Required prompts should always reach the user once the screen is visible, and the drawer should open from the correct start edge.

Right now the block that reacts to the action holder switches on the mode. In the EDIT case it calls checkAgreement, checkPasswordChange or checkProfileUpdate depending on the ResultStatus. After the switch it always calls AppSettings.getInstance().setCanHandleInitialize(false). So the flag is consumed even when the mode is not EDIT or none of the three statuses matched, and an unrelated pass through this code can block a later legitimate prompt. Worse, the password-change and profile-update callbacks only show ForceChangePasswordDialog or UpdateProfileDialog when isActivityResumed() is true. Otherwise they do nothing, and since the flag has already been cleared, the prompt is lost for good.

I want the flag cleared only at the moment I actually commit to handling one of the three statuses, so I'll move the call into each matching branch right before its check method runs. In the two async callbacks I'll add an else branch that sets the flag back to true when the activity is not resumed. That way the next initialize pass can retry instead of silently dropping a mandatory step. The agreement path has no such resumed check in the lines I'm changing, so checkAgreement's own behaviour when the activity is paused still needs a look. Edge cases a test should pin down: a non-EDIT mode or unmatched status leaves the flag untouched, a matched status clears it, and a paused activity during the password or profile response restores it to true.

For the drawer, closeDrawerTask calls openDrawer(Gravity.LEFT). That is wrong for right-to-left locales, so I'll switch it to GravityCompat.START and drop the now-unused Gravity import. I still need to confirm GravityCompat is imported. Also, openDrawerOnStart is only reset inside that task, so I'll post closeDrawerTask through getHandler() from the lifecycle method that re-registers the update broadcast and resets exitPending, probably onResume. Because the task clears openDrawerOnStart when it runs, repeated resumes won't reopen the drawer. Any other place that already posts this task is worth checking so it doesn't run twice.